In the friend search results list, a friend with no job sometimes shows another person's job. This happens when a row is reused after scrolling. Rows for friends without a job should show no job text, so search results don't mislead users about who does what.

In the adapter's row binding, the introduction and avatar are always set, but `mTvJob` only gets `setText(bean.getJob())` when `TextUtils.isEmpty(bean.getJob())` is false. Rows are recycled, so a row that last showed a friend with a job keeps that text when it is rebound to a friend whose job is empty or null. The comment above even says so: the code only handles the present case.

The fix is to give every branch a value and set the text to an empty string when there is no job. Hiding the view with a visibility toggle would also work, but then every path would need to set visibility back, and that changes the layout, which I don't want to touch here. I'll also update the comment to say the text is cleared. A test should bind a row with a job, then rebind the same view to a bean with a null job and one with an empty job, and check that the job TextView ends up empty.